The password check on this text view gives wrong answers. It compares input types bit by bit, so some input types that are not passwords count as passwords, for example ones whose class or variation bits happen to include a listed value's bits. Also, whenever the view sets itself up for a password type, it appends another password length filter. Repeated setup stacks duplicate filters, and the filter stays after the input type changes to a non-password one. The check should match only real password types, and the view should carry exactly one password length limit when it is a password field and none otherwise, while keeping any other filters.

Today `isPassword()` walks the `passwordInputTypes` map and tests `(inputType & variation) == variation` for the class key. It then tests `(inputType & passwordVariation) == passwordVariation` for each listed variation. That is a subset-of-bits test. Any input type whose bits contain the key's bits passes, even when its class is a different one. The same holds for the variation. The doc comment even describes it that way ("all bits of its class"). So some non-password types probably report true, and the view then limits their length and swaps in the password font handling.

For the check, I mask before comparing. I take `inputType & InputType.TYPE_MASK_CLASS` and compare it for equality against the class key. I take `inputType & InputType.TYPE_MASK_VARIATION` and compare it for equality against each listed variation. Masking also keeps flag bits such as multi-line or no-suggestions from affecting the result. The textPassword example (0x81 → class 0x1, variation 0x80) still holds, and I reword the comment to say "equals" rather than "all bits set".

For the filter, init currently appends `InputFilters.passwordLengthFilter()` to the existing filters every time it sees a password type and never removes it. I keep a reference to the filter I added. On each init I copy the current filters and remove that reference, then add a fresh one only when the type is a password type, clearing the field otherwise. I also call `setFilters` unconditionally so the removal takes effect. On the first run the field is null, and `ArrayList.remove(null)` is a harmless no-op unless the list somehow holds a null. `remove` uses `equals`, so if `passwordLengthFilter()` returns a shared or equal instance, it may remove a matching filter someone else added. I should glance at that helper. I also need to check where init is called from, such as constructors or a `setInputType` override, to be sure type changes actually re-run it.

Tests should cover several cases. Password classes and variations from the map should return true, including with flags set. Input types that only share bits with a listed class or variation should return false. Calling init repeatedly should leave exactly one password filter. Switching from a password type to a plain one should remove it. Filters set beforehand should survive in both directions.